The date, color and task helpers that read per-widget settings call their key argument `widgetId`, but what callers pass is the widget's configured source. The calendar grid makes this worse: it stores that source in a variable called `firstWeekDay` and describes it as the first day of the week. Readers think they are handing over a weekday constant or a raw widget id, when the settings are actually looked up by source. The names and comments should say what is really passed, so nobody supplies the wrong value. Behavior must not change.

In the date utilities, `getFirstDayOfWeek`, `getJulianFirstDayOfWeek`, `isFirstWeekDay`, `isLastWeekDay` and `isWorking` each take an int named `widgetId`. They only forward it to `InformantWidgetProvider.getIntPref` or `getBooleanPref` as the key for settings such as "calendarWeekStart" and the "workSunday" through "workSaturday" flags. The grid view shows what actually arrives there. It calls `prefs.getInt("source", appWidgetId)`, stores the result in a local named `firstWeekDay`, and passes it to `setDayHeaders` and `getGridCalendarJulianDay`. Those in turn hand it to `UtilsDate.getFirstDayOfWeek` and `UtilsDate.isFirstWeekDay`. So the value travelling through these helpers is a source, not a widget id and not a weekday.

The cause is naming alone. Nothing computes the wrong value today, but the path reads as a bug. A variable called `firstWeekDay` goes into a function that returns the first weekday. The grid comment even says the first weekday is "read from the source preference". Someone tidying up could "fix" this by passing `appWidgetId`, or by passing a `Time.SUNDAY`-style constant, and either would quietly change which settings get read.

Another approach would be to resolve the source to a weekday once in the grid and pass the weekday down. That doesn't fit how the helpers work. `isFirstWeekDay` and `getJulianFirstDayOfWeek` re-read the preference themselves. The comment notes that the walk-back reads it on every step. `isWorking` and the color lookups also need the key, not a derived weekday. Changing that is a larger behavioral rework. Renaming the parameter to `source` everywhere it is a settings key is the smallest honest fix. It keeps every call identical and makes the contract visible at each signature.

The rename has to be consistent along the whole chain, or the confusion just moves. `Utils.getDayColor` forwards its key to `isWorking` and `getColor`, so it becomes `source` too. In the grid view, the local, both helpers, their javadoc and the misleading comment all change. `ModelTask.buildTasksFromCursor` passes its key to the task preference lookups, so it is renamed as well. So is `getImportanceColor`. The `loadTask` doc mentions `demoMode` being passed in that position, so its wording should name `source` too. I still need to look at the other callers of these helpers, and probably at `InformantWidgetProvider`'s own parameter names. Any place that passes a real `appWidgetId` directly would show a mismatch worth checking separately, not hiding.

On edge cases, nothing moves. The week-start logic still treats only 0 and 2 as special, with everything else meaning Monday. `isWorking` still returns false for a weekday outside 0 to 6. `isLastWeekDay` still walks the `Time` constants from the configured first day. The walk-back loops in `getJulianFirstDayOfWeek` and `getGridCalendarJulianDay` still step back at most six days, because the stored value is unchanged. Since only identifiers and comments change, Java's positional arguments guarantee the same values reach the same lookups.

A test should pin the meaning the new names promise. Store "calendarWeekStart" as 0 under one source, then check that `getFirstDayOfWeek` returns Sunday for that source and Monday for a source with nothing set. Check that `getGridCalendarJulianDay` for a month starting midweek lands on the preceding Sunday in the first case and the preceding Monday in the second. A similar check on `isWorking` with per-source "workSaturday" flags would guard against someone passing a widget id again.